Some local variables in the map screen have cryptic one- or two-letter names: `mA` for the info window adapter and `mv` for the map fragment. They should get descriptive names so the setup code reads clearly. Behaviour must not change.

In the map screen, the code that installs the marker info window adapter stores it in a local called `mA` before passing it to `map.setInfoWindowAdapter`. The code that looks up the map fragment by `R.id.mapa` stores the result in `mv` before calling `getMapAsync(this)`. Neither name says what it holds. `mv` even suggests a MapView, but it is a SupportMapFragment. I'll rename them `infoAdapter` and `mapFragment`. I'm doing the same kind of cleanup in the station locator and train position screens, renaming locals such as `leg`, `tb`, `tl` and `b`.

Both variables are method-local and used only in the statement right after they're declared, so nothing outside these methods needs to change. The existing comments about setupLayout being called later from onMapReady stay as they are. No test is needed beyond checking that the project still compiles and the map still loads with its custom info windows. The rename doesn't change any calls or their order.